In SalesTest, two steps tap buttons by their view ids: R.id.btnDescending on the consume ranking screen and R.id.viewExceptionGoods on the sales details screen. I want both tests to tap these controls the way a user does, by their visible labels "降序" and "异常商品". The tests should then keep checking the descending ranking and the exception goods list.

Right now the consume test calls AppTest.click(consume, R.id.btnDescending) and the details test calls AppTest.click(details, R.id.viewExceptionGoods). That ties both tests to the layout ids, not to what a user sees and taps. The details test already presses "查看" with AppTest.clickText on the window's decorView, so the project already has a way to tap by visible text. I'll use AppTest.clickText(window.decorView, "降序") and AppTest.clickText(window.decorView, "异常商品") in the same style. I'd rather not keep the id lookups, because then the tests keep depending on ids and never check that the labels are on screen.

One thing to check: each label has to appear only once in the decor view, or the click may land on the wrong view. I should also confirm that clickText taps something that reacts to the tap. If the text sits in a child view with no click listener, the tap may do nothing. The waitFor assertions stay the same. The first waits until the list shows "1.鲜果超市" and no longer "1.小店". The second waits for "0.香蕉" and no "0.苹果". Those checks confirm the label taps actually changed the screen.